The ride-unlock redirect screen still calls the presenter's old back-press entry point and the old BikeTrace builder methods. Both have been renamed in shared code, so this screen no longer compiles. The screen should build again while the top-left back button and the loading trace keep working as before.

In RideUnlockRedirectFragment the title bar's left back listener forwards taps to the presenter with IPresenter.BackType.TopLeft through onBackPressed. Right after that, the "bike_loading_sw" trace is built with addParam("subchannel", 99) and fired with report(). The presenter base and the BikeTrace builder are probably being renamed in other files, to dispatchBackPressed, put and send, and this fragment has to follow. I keep the same BackType, event name, key and value so the behaviour stays the same. I could add shims that keep the old names alive, but that leaves two ways to do one thing, so I update the callers instead.

Other fragments probably call the old names too, and I still need to search for them. A small test should check that a top-left back tap reaches the presenter with TopLeft. It should also check that the trace goes out once with subchannel 99.